The out parameter of Player.attackMonster that carries the attack result is named "damag". The name looks like a typo. It also hides that the array is an output slot, and it carries more than damage: the status markers -1 to -4 for miss, sleep, freeze and stun, or the damage total. The name is hard to search for and easy to misread next to the local "damage" variable. Please give it a clear name and keep the Javadoc and comments that refer to it consistent. Behaviour must stay exactly the same.

Today attackMonster takes an int[] named damag, which is a one-element out parameter. Several places write into damag[0]. If it is non-null, the sleep branch writes -2, the frozen branch writes -3 when the 45% roll loses the action, and the stun branch writes -4. Each of those writes sits behind a null check. After the early return for escapeFlg or statusReturnFlg, the method resets damag[0] to 0 with no null check. A swing that misses while damag[0] is still 0 sets it to -1. Each landed hit adds damage to it. The Javadoc on PLAYER_DAMAGE_MISS and the comments around the early return and the reset all refer to damag by name.

The problem is purely one of readability. "damag" reads like a truncated "damage", and the method also has a local named damage. In the accumulation line, "damag[0]+=damage" makes the two easy to confuse. The name also gives no sign that the caller receives a result through this array. I want a name that says both what it is and how it is used, so I am choosing damageOut. That matches how the Javadoc already calls these "one-element out parameters". It also sits naturally beside hitNum, criticalFlg and weakPointFlg.

I am not changing the signature to return a result object, and I am not splitting status markers from damage. Either would be a real redesign. Callers depend on the literal -1 to -4 values in slot 0, and the comment says those literals must stay in step with the PLAYER_DAMAGE_* constants. A rename keeps every caller compiling unchanged, because Java parameter names are not part of the call site. No other file needs edits. I should still grep to confirm that no reflection or documentation elsewhere quotes the old name.

Every occurrence has to change together: the parameter declaration, the three guarded status writes, the reset, the miss check and write, and the accumulation. The comments need the same treatment. That covers the PLAYER_DAMAGE_MISS Javadoc, the attackMonster Javadoc, which already notes that the reset write has no null check, the early-return comment, and the reset comment. Some comment lines get longer, so I will rewrap them rather than exceed the line width. I must not alter the null checks or the ordering. The status markers survive only because the early return comes before the reset, and the poison case still returns false even when HP reaches zero. Both behaviours stay exactly as they are.

Because nothing observable changes, a test should pin down the existing contract rather than anything new. A stunned player should leave -4 in slot 0 and get false back. A sleeping player should leave -2. When a frozen player loses the action, slot 0 should be -3. An escape call should return before the reset, leaving slot 0 holding whatever the status checks wrote. A normal attack whose swings all miss should leave -1, and one that lands should leave the summed damage. The freeze and miss paths use Math.random, so those cases need repeated runs or some control over randomness to be reliable.